The "no reading" sentinel -1001 is hard-coded as a bare literal in the history presenters, the chart view and the temperature fragment. Make every place that builds or checks placeholder slots use one shared definition, so the value cannot drift apart between producers and consumers.

Right now HistoryRecordPresenter fills each of its DATA_COUNT slots with a HistoryBean whose three readings are the literal -1001, so slots without stored data stay recognisable. HistoryPresenter builds its placeholders the same way. ChartView compares parsed data against -1001 to ignore taps on abnormal points, and TemFragment checks temperature against -1001. The coupling between these places is implicit. If anyone changed one literal, the chart would start showing popups for empty slots, or Fahrenheit conversion would mangle the marker.

I'll use the shared constant SH_Con.UNKNOWINT for the placeholder arguments here and for the same comparisons in the other files. I'm assuming it equals -1001, which is worth confirming. TemFragment still writes the string "-1001" into the chart data, and ChartView parses that string back as a float. So a test should check that an empty slot yields a value equal to SH_Con.UNKNOWINT and that the chart still treats it as abnormal.